In the fit-all chart, when an indicator has neither plots nor HLOCs, every indicator after it in the list is skipped, so their plots, HLOCs and related decorations never appear. An empty indicator should be passed over on its own, and all the indicators after it should still be painted normally.

PlotsAndHlocsPainter has three loops over the indicators, and each begins with the same guard: if an indicator's getPlots() and getHlocs() are both empty, the method returns. One loop fetches the shared XAxisConverter and then gets a y converter and formatter per indicator. Another gets the look and feel and then a YAxisConverter and ChartFormatter per indicator. The third walks each indicator's RegularHlocModel list. Because the guard returns instead of moving on, one empty indicator early in the list ends that whole pass, and every later indicator is silently dropped. The bug depends on order: an empty indicator last in the list does no harm, which is probably why it went unnoticed.

The guard exists only to skip work for the current indicator, so the fix is to replace the return with continue in all three places, leaving the loop bodies unchanged. I still need to check whether anything after these loops was being skipped by the early return and would now run. A test should use several indicators with an empty one in the middle, or first, and check that the indicators after it are still processed in each of the three passes.